When a user picks email or phone on the profile screen and no contact has that field, the request stays active whenever the contact list is non-empty after reloading. It should be dropped unless a contact actually has an address for the chosen channel.

In ProfileScreen, when `candidates` is empty, a LaunchedEffect keyed on `current` calls `vm.loadContacts()` and then clears `channel` only if `vm.contacts.value` is empty. That check is too weak. If contacts exist but none has a usable email (for the "email" channel) or phone (otherwise), `channel` stays set. The effect does not rerun for the same `current`, and the request just hangs with no suitable contact.

I'll make the post-reload check mirror what "suitable" means. A contact counts if its `email` is not blank when `current == "email"`, and otherwise if its `phone` is not blank. If none matches, `channel` becomes null. This probably restates the filter that builds `candidates`, so I should check that filter and keep the two the same. Checking the size of `candidates` again isn't possible inside the effect, because it holds the value from before the reload. The comment also needs to say "no suitable contact" instead of "empty". A test should cover contacts that all have blank emails on the email channel, which should clear `channel`. It should also cover a reload that yields a matching contact, which should keep `channel`.